Two bugs need fixing. A player with only priviza.use can type a bare /doctor and start a full scan, even though full scans should need priviza.full. Also, when a key is deleted from messages.yml, the player sees "missing message: …" instead of the plugin's built-in text. Both should behave as intended.

MessagesConfig.get currently calls getString(key, null). Passing an explicit null default probably skips the defaults loaded from the jar, so a key removed from messages.yml shows "missing message". Separately, the bare doctor node only requires priviza.use, and its executes runs executeScan with "full" without checking priviza.full. Once both are fixed in the source, the tests in this class need to pin the behaviour down.

I'm extending the existing reload test rather than writing a new one, because it already rewrites messages.yml and reloads. I also strip the player-only line with a multiline regex that assumes a two-space indent. I then run doctor gui from the console and expect the jar's "Only players can use this command." For permissions, Carol gets only priviza.use. Running doctor must produce the full-scan denial message, and the output awaitPlayer returns, probably the player's transcript, must not contain "Starting".